When the knowledge-point list response for a pool comes back empty, as "null", as "{}", or as something that is not a list, the pool's stored knowledge points are wiped anyway. Existing points should be kept unless a real list arrives to replace them.

Right now `parse` calls `database.deleteKnowledgePointDBByPoolId(poolId)` before it looks at `content`. So an empty, "null" or "{}" response hits the early return with nothing stored for the pool. A body that `new JSONArray(content)` rejects also loses the old data, because the delete has already run. The local cache is being cleared on a bad or blank server reply, which is the opposite of what a cache is for.

I'll move the delete inside the try, right after `new JSONArray(content)` succeeds. That way it only runs once we know the response is a list we are about to store. I prefer this to adding more checks before the existing delete: the JSON parse already is the check. An empty array "[]" still deletes, which seems right, since it is a real list with no points. Tests should show three things. A pool keeps its points after empty, "null" or "{}" content. It also keeps them after content that is not a JSON array. A valid array replaces them. What the catch block does after a failed parse still needs a look.